When a topic moderation action (pin, unpin, hot, essence and so on) fails, the code that restores the topic's flags and notifies other screens is written twice: once for a server refusal and once for a thrown error. Both failure paths should share one rollback so they cannot drift apart.

In the request observer, `onNext` toasts success when `body.isSuccess`. Otherwise it runs a `when (action)` that puts `topFlag`, `hotFlag` or `essenceFlag` on `topicModel` back to its value before the request. It then sends a local broadcast `action_topic_update` carrying `key_topic`. An action that is not listed hits `else -> return`. `onError` calls `super.onError(e)` and then opens with the same `when` mapping. Keeping two copies means a new action or a flag fix has to be made in both places, and it is easy to miss one.

I'll pull this into one private function declared inside the anonymous observer. There it can still read `action` and `topicModel`, and I'll call it from both failure paths. The `else -> return` now exits only that helper, so an unknown action still skips the broadcast. I should check that the `onError` copy had no entries or side effects beyond the `onNext` one. A test should pin down four things. A refusal restores each flag and broadcasts. A thrown error does the same. An unlisted action changes nothing and sends nothing. Success still only toasts.